On the withdraw screen (MyProfitActivity) a user picks a payout account from the account list (CashActivity), where accounts can also be deleted. If the user deletes the currently chosen account and then another one before going back, the withdraw screen should show no account chosen. It should not keep showing an account that no longer exists. Nothing currently guards this sequence, so a regression would let someone try to withdraw to a deleted account. I want an automated test that reproduces the sequence and checks the account area is hidden on return.

The existing withdraw tests drive MyProfitActivity directly, for example checking that an eleven-digit amount typed into R.id.edit is capped to "50". None of them cover the round trip through CashActivity. In that flow, MyProfitActivity loads the user's accounts and shows R.id.account_group for the first one. R.id.btn_choose_account opens CashActivity, which lists accounts in R.id.recyclerView with an R.id.btn_delete per row. Whatever CashActivity hands back as its result decides what the profit screen shows afterwards.

The risky case is the ordering. Deleting the chosen account by itself is easy to get right. The problem comes when the chosen account is deleted and then a different one is deleted too. If the result only reflects the most recent delete, the second delete of a non-chosen account could overwrite the signal that the chosen one is gone, and the profit screen would keep showing account 21. So I seed exactly two accounts, 21 and 22, for uid 2004. I wait until account_group is visible, which means account 21 is selected, and then open CashActivity from the captured next-activity intent. I delete row 0, which is the chosen account, wait for the count to drop to 1, delete the remaining row, and wait for 0. Waiting on the adapter count each time keeps the deletes from overlapping.

Robolectric doesn't feed results back to the caller on its own. Instead of finishing the activity and hoping it gets delivered, I pass the result through explicitly with Shadows.shadowOf(profit).receiveResult, using the original request intent and the code and intent read from Shadows.shadowOf(cash). The assertion is that account_group is View.GONE. That states the intended outcome, no account chosen, without depending on how it is encoded in the result. I still need to check whether the current CashActivity/MyProfitActivity code already passes this. The test needs imports for View, RecyclerView, CashActivity and Shadows.